In the add-to-cart screen, choosing a brand filter and then changing the sort or filter type does nothing for the brand. The list reloads unfiltered and the label reads "No Filter". A brand selection should stay applied, just as a category selection does.

Two handlers in AddToCartActivity rebuild the stock list when the sorting or filter type changes. Each uses a `when` over the current selections. The branches shown check `selectedCategory`, which calls `reloadStockList(3, selectedCategory, sortingType, filterType)`, and otherwise fall to the `else`, which calls `reloadStockList(1, "", ...)` and shows "No Filter". Neither handler looks at `selectedBrand`, so a chosen brand drops straight into `else` and is lost.

I'll add a `selectedBrand.isNotEmpty()` branch to both handlers, placed just before `else`. It sets the label to "$selectedSorting, Filter Brand > $selectedBrand" and calls `reloadStockList` with mode 4. That keeps the same pattern as the category branch and avoids a separate code path. I still need to check that `reloadStockList` handles mode 4 as a brand filter. I also need to check that `selectedBrand` is cleared when a category is picked, since category takes priority when both are set. A test should select a brand, change the sort, and assert that the label and the list stay brand-filtered.